Dragging vertically to fold or unfold the calendar only works when the finger lands on a child that takes the touch. A drag that starts on empty content area does nothing. The same drag should work wherever the finger starts, so folding feels consistent.

Right now the fold gesture only runs in onInterceptTouchEvent, on ACTION_MOVE. It needs the content not aligned top, mExtendedMode equal to 1, a calendar view present, no gesture already handled, and isVerticalDrag to agree. Intercept only sees the move events if some child accepted the ACTION_DOWN. When nothing under the finger wants the touch, such as a plain FrameLayout, the down goes to our own onTouchEvent. That method returns mIsGestureHandled or the LinearLayout default, which is false for the first down. So the layout never receives the moves and the drag is lost.

My plan is to move the drag logic into a private helper that returns false when it does nothing, and to call it from both onInterceptTouchEvent and onTouchEvent. In onTouchEvent I claim ACTION_DOWN, but only when the same mode conditions hold (not aligned top and extended mode 1). That way touches aren't swallowed in other modes. The test should drag on an empty content child and check three things. The first drag folds to week. The next aligns the content to the top. After a reset, a drag down on the week row unfolds the month again.